In the item-click handler of ApplyForServantActivity, two Intent locals are named intent2 and intent1. One opens AgreementActivity for states 108 and 109. The other opens RegionSelectActivity for state 11. The numbers carry no meaning, and the reader has to trace each one back to find out where it leads. The wanted outcome is that each Intent variable in this switch has a name that says what it opens. Behaviour must stay exactly the same: the same extras, the same targets and the same request code 1011. Neighbouring activities in the app are getting the same clean-up.

Inside the click handler, the code reads the clicked BaseTypeInforBean, takes its state, and switches on it. A variable intent2 is declared before the switch. It is used only in the combined 108/109 case, where it builds an AgreementActivity intent with state 1 and the agreement title and url from servantInfo, passed through FormatUtils.nullToEmpty. The state-11 case declares its own intent1. That intent carries the area extras, parent_type 1, select_type 3 and parent_pos set to the row position, and it is started for result with 1011. The names reflect nothing about purpose, and having both intent1 and intent2 suggests a relationship between them that does not exist.

I will rename intent2 to agreementIntent and intent1 to regionIntent. I considered moving the agreement intent's declaration into its case block so it matches the state-11 one. I'm keeping the declaration where it is, so the change stays a pure rename with no change in structure. These are local variables, so nothing outside the method can refer to them. The one thing to check is that neither new name clashes with another local or field in scope. The names in the other cases still need a look, and I will check what the surrounding method declares.

There is no behaviour to change, so there is no edge case beyond getting every use renamed. In the 1011 path the comment about parent_pos must stay with its putExtra. A useful check is that a click on a state-11 row still sends parent_pos equal to the position, so that the 1011 result updates the right row. A click on 108 or 109 should still open AgreementActivity with the same extras. Compiling the file is most of the verification.